The two timetable dialog titles ("published as" and "synced with") are built with a direct String.format call. Other classes now route these Kotlin-style stdlib calls through project-side helpers. These titles should go through the same shared path, with the text the user sees unchanged.

In TimetableItemClickListener, the publication dialog and the sync-options dialog each fill one format argument into a localized string: pubFilePublicationName for published_as_filename and displayName for synced_with. Each does this with String.format(string, new Object[]{...}). Alongside this, EventPopupView moves from kotlin.LazyKt.lazy to CalendarBuilder.lazy, and WidgetUpdateTask moves from kotlin's firstOrNull to CollectionUtils.firstOrNull. So the codebase is pulling these stdlib calls behind local helpers, and these two format calls are the remaining ones in this class.

I'll call androidx.activity.g_2.r with the argument array, the count 1, the format string and the "format(...)" label. That matches the shape of a format-and-check helper, which probably formats and then null-checks the result under that name. The name g_2.r is unclear, so I'll confirm its signature and argument order before relying on it. The argument count must match the array length, which is one in both places. A test should check that both dialog titles come out exactly as before for a sample name, including names that contain a percent sign.